MainActivity keeps its MainOverlayController in a public field called `presenter`. The name is misleading. The object does not present data in an MVP sense. It drives overlays: `showOverlay` and `hideStarPanel` manage the star panel, and `updateStarList` keeps the star list in step. Anyone reading `main.presenter.showOverlay(...)` in the activity, in StarUserHomeFragment, or in the tests has to look up what it really is. The field should have a name that matches its type and role, and every place that uses it should go on working as before.

Today the field `presenter` holds a MainOverlayController. It is built at the end of the init step, before `initListener` runs, so that `setStarListener` has an object to call. onResume calls `showOverlay(5, ...)` when the user is logged in and the sauce count is above 0. The click handler calls `showOverlay(4, null)` in its else branch. Tapping `rl_wrapper_attention_star` calls `hideStarPanel`. The existing comment already says "initListeners calls setStarListener on this", so the code is describing a controller while the field name says presenter.

I want a pure rename to `overlayController`, which mirrors the class name. I could wrap the field in a getter or make it private. That would touch more code, and the tests read `starAdapter` through the field directly. The field is public and used from other classes, so a plain rename keeps the scope small and changes no behaviour. Initialization order stays the same: it is still created before `initListener`.

The field is public, so every outside reference has to move with it. StarUserHomeFragment casts `getActivity()` to MainActivity and calls `showOverlay` with codes 3, 2 and 1, plus `updateStarList`. MainActivityTest and StarUserHomeFragmentTest read `main.presenter.starAdapter`. I should still search the project for any other `.presenter` access on MainActivity, including reflection or other fragments. The existing tests should pass without changes beyond the renamed field: the star panel still shows 3 items, tapping the blank area hides it, picking a star sets the current star, and the list drops to 1 item once no stars remain.